Helper calls across the app are scattered and badly named. The network check is imported as `network.NetworkUtil` in some places and as `x.NetworkUtil` in others. String helpers such as `stripHtml`, `toInt`, `formatDuration` and `isHttpUrl` sit in a class called `TimeUtils`, even though they have nothing to do with time. The message list and the other screens should use a single network-check utility under the app's own package and a string-utilities class whose name matches its job. Behaviour should not change. The aim is to make the code easier to find and maintain.

Right now the message fragment reaches network status through `NetworkUtil.isNetworkAvailable` from a `network` package. It uses it in two places: when a pull-to-refresh happens offline, where only the `net_error` toast is shown, and when tapping a message that has resources, where `DetailActivity` opens only if the device is online. It strips HTML from message content through `TimeUtils.stripHtml`. The class name is misleading. Other callers use the same class for `toInt`, `formatDuration` and `isHttpUrl`, and `BookshelfFragment` imports the network helper from a different package, `x`. The cause is drift, not a logic bug.

I want one helper for connectivity, `cn.com.teldadex.dz.utils.network.NetworkUtils`, and string helpers that live in `cn.com.teldadex.app.utils.StringUtils`. Some callers, such as the past-issue loader, already import `StringUtils` for `isBlank`. I could leave thin forwarding aliases in the old classes, but that keeps both names alive and invites the same split again, so I update every call site instead. Here that means the two imports, the two `isNetworkAvailable` calls and the `stripHtml` call. `RecentShelfFragment`, `BookVoiceTextActivity`, `BookshelfFragment` and the past-issue loader need the matching edits. Files not listed here probably still reference the old names, so I will search for every remaining `NetworkUtil` and `TimeUtils` use to be sure none is left behind. The `creatTime` parsing in this file uses `SimpleDateFormat`, not `TimeUtils`, so swapping the import does not affect it.

The method signatures have to match exactly, including `isConnected` used by the loader, so that the code compiles and behaves the same. A test should pin down that `StringUtils.stripHtml` gives the same text for message content as before. It should also confirm that the offline refresh still shows only the toast and that the offline tap still skips opening details.